The refresh-progress code in the audio player activities calls the support library's view helpers through cryptic, opaque names. Nobody reading the calls can tell what they do to the refresh menu item. The calls should name the real expand and collapse action-view operations so the show and hide logic reads clearly.

Right now the method that shows refresh progress calls android.support.v4.view.g.b(refreshMenuItem) when the item exists. Otherwise it sets startProgressPending so the spinner can begin once the menu is ready, and the flag also survives recreation. hideRefreshIcon calls android.support.v4.view.g.a(refreshMenuItem) and clears the flag. The single-letter class and method names are unclear and say nothing about intent. I read them as the expand and collapse action-view helpers, so I'll point the calls at MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll still check that those resolve against the support library the project builds with. The pending-flag logic and the null checks stay exactly as they are.

The same pattern shows up in several other Audioplayer activities under different method and flag names. To keep them consistent, I'll change every call site together rather than wrapping the opaque helpers in a local method. A test should confirm that starting a refresh with a menu item expands its action view and clears the pending flag. It should also confirm that starting with no item only sets the flag, and that hiding collapses the view and always clears the flag.